The photo grid adapter used when picking photos to delete from an album is called PhotoAdapter2, and its row holder is PhotoViewHolder2. The "2" suffix says nothing about what sets them apart: they mark a photo as selected when its detail ID is in a list of selected IDs. Rename both so the names say this. Every caller and comment should stay consistent, and behaviour must not change.

In this album-deletion fragment, the adapter field is declared as PhotoAdapter2. In the load path, the fragment queries PhotoInfo rows for the album and builds the adapter from the context, a PhotoSelectListener and selectedDetailIds. It then adds the photos and sets the adapter on the grid. The adapter's own doc comment says a photo counts as selected when its detail ID is in selectedIds. So the class is a selectable photo adapter, and "2" tells a reader nothing. I'll rename it SelectablePhotoAdapter and its holder SelectablePhotoViewHolder, and keep the constructor signature exactly as it is. That way this fragment only needs its import, field type and constructor call updated.

The rest of the rename is in the adapter package. The adapter and holder class files move to the new names. The casts and new-holder calls inside getView change, and so does the comment about the row's tag. PhotoClickListener's field and constructor type change, as does the PhotoClickCallback doc comment. Any other references to the old names probably still need a search. Nothing about behaviour changes, so the main check is that the project compiles and that tapping a photo in the delete screen still toggles its selection mark.